The personal info screen is out of step with the account model that the session now holds. The user ID row shows the login account name instead of the numeric user ID. The profile refresh handler listens for, and copies from, the old profile shape, with separate province and city, a large avatar URL and `sex`. It does not use the current one, which has a single location, a small avatar and `gender`. The screen should show the real user ID and stay in sync with the session account after a profile refresh. Otherwise refreshed avatar, location and gender data never reach it.

Today the screen fills `userIdText` from `AccountSession.getAccountName()`, which is not the ID users expect in that row. `onEventUserInfo` is an EventBus subscriber on the main thread typed to `UserInfo`. On `isSuccess()` it copies into `AccountSession.getAccount()` these fields: `headImgUrl`, `province`, `city`, `birthday`, `level`, `nickname`, `sex`, `signature`, `fansCount` and `followCount`. The screen is then redrawn from that account. The session account and the posted profile events are moving to the newer profile type, `UserInfo2`. EventBus dispatches by parameter type, so a subscriber still typed to the old class would probably stop receiving refreshes. Every field assignment would also break.

I'll retype the subscriber and the local `account` to the new model and map the fields. `headImgUrl` becomes `headImgSmall`. `province` and `city` collapse into the single `location`. `sex` becomes `gender`. The remaining fields keep their names. For the ID row I'll show `String.valueOf(AccountSession.getUserId())` rather than the account name. A numeric ID that is not set would then show as a plain number, probably "0", which is worth a look. The rendering code above, the `sexText` branch and any location or avatar display, still reads from the account. I need to check that it uses `gender`, `location` and `headImgSmall` and not the old names. The nickname-empty fallback is unchanged.

The same migration touches neighbours. The upload callback methods are renamed to `onUploadResult` and `onUploadFailed`. The openid and webToken come from `LiveSdkManager.getInstance()`. The upload URL goes through `HttpManager.resolveUrl`. A test should post a successful new-type profile event and assert that every mapped field lands on the session account and that the screen shows it. It should also assert that the ID row shows the numeric user ID.